The variable names in ReferralTransactionProcessor hide what its money math does. The field holding the per-level amount in cents is called CENTS, as if it were a constant. The updated running total is called Target even though it is a "so far" value. Other locals are named dayss, Target2, newTargetSoFar and newSoFarInt, and the last of these actually holds the target in cents. The same block appears four times, so any confusion repeats. I want names that say what each value means, with no change in behaviour, so the level-progress logic can be reviewed and changed safely.

This class takes a per-level amount in cents through both constructors and stores it in a package-private field named CENTS. Inside each Firebase transaction handler it decrypts the target from the gradNode and the current progress from the "sf" node, both in cents. It then computes currentSoFar plus that amount into a local named Target. That value is logged as "SoFar (after)" and compared against decryptedTarget. The larger value is capped at the target and written back through encryptAndSetValue. So the local called Target is really the updated so-far amount, while the real target is decryptedTarget. Anyone reading the comparison "Target >= decryptedTarget" has to stop and work out which is which.

In the level-one reset path the naming is worse. dayss is the day count returned by setDaysLvl, and it is written to GRD/d. Target2 is double the level amount. newTargetSoFar is the progress plus that doubled amount. newSoFarInt is the new target parsed from the newTarget string and multiplied by 100, which makes it the target in cents and not a so-far value. The clamp "if newTargetSoFar >= newSoFarInt" therefore reads backwards from what it does.

I am renaming these to match what they hold. CENTS becomes levelCents in the field and in both constructor parameters. Target becomes soFarAfter. dayss becomes daysLevel. Target2 becomes twoReferralsCents, since the reset path credits two referrals' worth. newTargetSoFar becomes newSoFar, and newSoFarInt becomes newTargetCents. I am not changing the log text. It already says "Target:", "SoFar (before):" and "SoFar (after):", and only the variable feeding the last one changes name. I considered pulling the four copies of this transaction body into one shared helper, since they look identical in every part I am touching. That would change control flow across four entry points at once, though, and I want this step to be purely cosmetic. Once the names make the copies easy to compare, merging them can be done on its own.

The field is package-private, not private. So before renaming it I need to check whether anything else in the same package reads or writes CENTS directly. The project probably compiles cleanly either way, but a compile after the rename will confirm it. The constructor parameter names do not affect callers, because Java passes arguments by position.

Edge cases stay exactly as they are, since no expression changes. These include the newTargetCents != 0 guard, the count1 > 2 and level1Count > 1 gates, and the decryptedTarget != 0 checks. The possible int overflow from multiplying by 100 is also left as it is. I have to be careful that every use of the old Target in the four copies becomes soFarAfter. That covers both the comparison and the else-branch write, and none of them may accidentally become decryptedTarget. The same care applies to keeping newTargetCents and newSoFar in the right places, because swapping those two would silently change the capping.

A test for this should pin down the behaviour, not the names. With a so-far value more than one level amount below the target, one call should increase sf by exactly the level amount. With a so-far value within one level amount of the target, sf should be clamped to exactly the target. In the level-one reset path, sf should become the earlier progress plus twice the level amount, capped at the new target times 100. GRD/d should receive the value from setDaysLvl. Running the same cases against all four entry points would confirm the copies still agree.